The "no caret offset" sentinel is written as a bare -1 in the DML statement populator and in the statement analyzer builder. Those values are only kept equal to the shared no-offset constant by a comment. Every caller should follow that one constant, so the sentinel can never silently drift apart between the analyzer and the populators.

Right now DMLStatementPopulator starts its `offset` field at -1. In compileTableReferences it only checks whether a SET-clause fragment really sits in the set clause, and not in a sub-select's parameters, when `offset != -1`. When the offset is unknown, which happens on the analyzer-based populate path, it skips that check and always visits FROM. StatementAnalyzerBuilder sends the literal -1 in its whole-statement overload and in the StatementPopulator call with null fragments. The IStatementPopulator javadoc even warns that changing NO_OFFSET would not change what those callers send. So the sentinel lives in three places and only lines up by convention.

I'll point all of these at IStatementPopulator.NO_OFFSET: the field initializer, the comparison in compileTableReferences, and both analyzer call sites. Then I'll drop the comments about keeping things equal. Behavior stays the same because the constant is still -1. A test should pin down that the whole-statement analyze still visits FROM for an UPDATE ... SET with a sub-select, and that the offset-based path still runs the token check.